The buyer purchase agreement signature item no longer builds against the shared UI components it uses. The buyer details view, the info note component and the checkbox change handlers have all moved to new parameter and class names, and the buyer details view no longer takes an editable flag. This screen still uses the old names. It needs to compile again and keep looking and behaving as it does now: the buyer details, the two info notes with their current padding, and the checkboxes updating the view state. Other signature screens in the flow need the same kind of catch-up.

This item renders the buyer details first. One branch calls CommonUiComponents.BuyerDetailsView with isEditable = false. The other branch checks whether activePhase is "SELLER_PURCHASE_AGREEMENT" and passes isEditable = false in that case, leaving it at the default otherwise. Next comes an InfoComponent for spr_buyer_signature_info, then a set of rows each holding a Checkbox wired to a CheckBoxChangeHandlerN built from the viewModel, and finally a second InfoComponent for spr_signature_bottom_note_text. Both InfoComponent calls pass text and modifier, and the modifier is 16.dp padding on the start and end with 20.dp on top.

The shared components have changed underneath it. InfoComponent now takes infoId for the string resource and boxModifier for the outer modifier. BuyerDetailsView has no isEditable parameter, because it only displays the details. The sibling screens are moving to the same names: name, mobileNumber, arabicName and trafficFileNumber on BuyerDetailsView, and infoId, boxModifier and rowVerticalAlignment on InfoComponent. The checkbox callbacks in this module are now called CheckBoxValueNSetter instead of CheckBoxChangeHandlerN. This file still uses the old names, so it fails to compile.

I am not putting a shim back, such as an overload of BuyerDetailsView that accepts and ignores isEditable. Keeping a flag that does nothing would suggest the view can be edited, and that is misleading. So I drop isEditable at both call sites. Once it is gone, the "SELLER_PURCHASE_AGREEMENT" branch and the fallback branch render the same thing. The comment that says a seller sees the buyer details read-only is now wrong, so I rewrite it to say both phases display the details the same way. I leave the conditional in place rather than collapsing it. Collapsing it is a reasonable follow-up, but this change should stay a mechanical alignment. The positional name and mobile arguments and the named trafficFileNumber still match the new signature, so those stay as they are.

For the info notes, I only rename the arguments: text becomes infoId and modifier becomes boxModifier. The padding values stay identical, so the 20.dp gap above each note should not change. I need to confirm that boxModifier is applied to the same outer container the old modifier was. If it is applied to an inner box, the spacing could shift even though the numbers match. For the checkboxes, I rename each CheckBoxChangeHandlerN to CheckBoxValueNSetter with the same index and leave the checked bindings alone. The row that reads checkBoxValueChange6 uses setter 5, and the row that reads checkBoxValueChange5 uses setter 6. That crossed pairing deserves its own look, because I can't tell from here whether each setter writes the field its checkbox reads. I'm not changing it as part of a rename.

An edge case to watch: the buyer fields are passed through toString(), so a null value shows up as the literal text "null". That behaviour is unchanged, and it matches what the sibling screen notes about its own details view. The other affected screens each need their own updates: the signature confirmation views need the renamed AlertErrorMessage, AppLoaderLayout, top app bar, BuyerDetailsView and InfoComponent parameters, and the plate detail content class needs its renamed list content. I'll go through each one rather than assume they match this file.

A test should confirm that this item composes in both activePhase cases and shows the buyer name, mobile number and traffic file number. It should also confirm that both info notes render with the expected strings, and that tapping each checkbox flips the viewState field it reads. That last check would also show whether the crossed 5/6 wiring needs fixing.